The "get directions" link on the self-scheduler screen has no test coverage, so nothing confirms that it shows the right label or takes the user to the selected branch. Add a check that the label reads the "get directions" string, and that tapping it opens a map with directions to that branch's latitude and longitude.

The self-scheduler tests build a branch with an id, name and distance. They check booking behaviour such as time errors, dialogs and the server body. The fixture branch has no coordinates, so nothing can verify where the directions link points. I give the shared branch a latitude of 25.2 and a longitude of 55.3. The other tests probably don't read those fields, but I still need to check that adding them doesn't change any existing assertion.

The new test opens the scheduler with a minimal server response. It finds the SelfSchedulerFragment through the tokens fragment's child manager and reads the textview_get_directions view. I compare its text, using the existing ScreenHost.texts helper and its trailing "|" separator, against the get_directions string resource rather than a hard-coded literal, so translations don't break the test. Then I click it and look at the next started activity. Its data string must be the maps daddr URL built from the branch's coordinates in latitude-then-longitude order. That pins both the intent target and the coordinate order.